The dashboard's weekly card is incomplete. It needs a row of buttons to switch between week filters, with the active filter highlighted, and a small panel that appears when a bar in the weekly chart is tapped. That panel should show the habit's category icon and name, plus when it is scheduled. Without these, users cannot change which week's schedule they see, and tapping a bar tells them nothing. The filter row should always reflect the current state. The panel should cope with habits that have no custom name or no end time.

DashboardWeeklyDisplay already lays out the weekly chart with DayChart, which labels each bar with a weekday from getDaysOfWeek. The file already imports SingleChoiceSegmentedButtonRow and AnimatedVisibility, and DashboardStatsState carries weekFilter and selectedHabit. What the card lacks is the content for those two containers: the buttons inside the segmented row and the body of the panel that animates in when a bar is selected. The body of DashboardWeeklyDisplay probably already expects these pieces in that shape, and that still needs a look.

For the filter row I write an extension on SingleChoiceSegmentedButtonRowScope, because SegmentedButton can only be called from that scope. The function loops over WeekFilter.values() and emits one SegmentedButton per filter. A button is selected when state.weekFilter equals its filter. Its onClick sends StatsOnEvent.ChangeScheduledWeekFilter(filter), and its shape comes from SegmentedButtonDefaults.itemShape(index, filters.size), so the first and last segments get rounded ends. The highlight is derived from state and not from local remembered state, so the row can never disagree with what the view model actually filters on. The label is the enum's name in bodyMedium. That is quick, but it is not localized, and I may want string resources later. SegmentedButton and its defaults are experimental Material 3 API, so both the new function and DashboardWeeklyDisplay get @OptIn(ExperimentalMaterial3Api::class).

For the detail panel I write an extension on AnimatedVisibilityScope so it can sit directly inside the AnimatedVisibility block. The important edge case is the exit animation. When the user deselects a bar, selectedHabit is already null while the panel is still fading out. So the first thing the function does is return early when state.selectedHabit is null, and it never dereferences a null habit. The content is a Row that fills the width with 8dp padding, with the Icon from habitType.icon tinted with Color(habitType.color). Next to the icon is a Text that builds the description.

The description starts with the category name alone when habit.name is null; otherwise the category name is followed by "- " and the habit's name. Then comes the R.string.is_scheduled_for string and the start time formatted with getTimeString(). The end time is appended after " - " only when it exists, so an open-ended habit shows just a start time. The spacing around the resource string depends on how that string is defined, so I should check it renders cleanly. I set the icon's contentDescription to null because the text beside it already names the category.

The new code needs imports for Icon, MaterialTheme, SegmentedButton, SegmentedButtonDefaults, the row scope, AnimatedVisibilityScope and getTimeString. I also import the Dp times operator, probably for scaling bar heights in the chart; whether anything in the file relies on it still needs a look. The related dashboard files are being reworked alongside this, such as the calendar card and the new ambitions card, so I should confirm the weekly card still compiles against DashboardStatsState's fields.

A test should pin down several things. There should be exactly one segment per WeekFilter, and only the one matching state.weekFilter is selected. Clicking a segment emits ChangeScheduledWeekFilter with that filter. The detail panel should render nothing when selectedHabit is null. With a habit present, the text should cover four cases: with and without a custom name, and with and without an end time.